The line-based decoder for heartbeat messages accepts lines of unbounded length. A peer sending a huge line, or a line with no newline at all, makes the server buffer it indefinitely. Heartbeat lines carry things like an application list or sessions to clear. They should have a sensible size cap, and anything over it should be dropped instead of held in memory.

Today `getDecoder` builds `LineBasedFrameDecoder(Integer.MAX_VALUE)` for `LINE_BASED_DECODER`, so in practice there is no maximum frame length. A connection can keep feeding bytes without a delimiter and the decoder will keep accumulating them. Heartbeat payloads are one line each, such as an application list or the sessions to be cleared. One megabyte (1024 * 1024) is far above any realistic line of that kind and still bounds memory per channel. I'll pull it into a private static final constant with a comment saying what the limit covers and that over-long lines are discarded, instead of leaving a bare magic number in the constructor call.

With the single-argument constructor, Netty's decoder discards an over-long frame and fires a TooLongFrameException. I should probably check whether the pipeline's exception handling closes the channel on that or just logs it. The `STRING_DECODER` branch stays as it is. A test should feed a line just under the limit and check that it decodes, and feed one over the limit and check that it is discarded rather than passed on.